Several info and sign-up fragments that hide the camera each repeat the same code to turn off the torch and stop the preview. The copies are identical and easy to let drift apart. The camera manager should own this step, so every screen hides the camera the same way.

When the camera is hidden, DumSignUpIndustrialesFragment resets zoom and then pulls the raw Camera out of cameraManager.getCamera(). If the camera is not null, it reads the Parameters. If the flash mode equals FLASH_MODE_TORCH, it switches it to FLASH_MODE_OFF and applies it. Then it calls stopPreview and reports any exception as non-fatal. DumSignUpEscuelaFragment, DumSignUpPMRFragment, UserReducedMobilityInfoFragment and UserLoadAndUnloadInfoFragment carry the same block, copied word for word. CameraSurfaceManager already holds mCamera, so it is the natural owner of this logic, and reaching into its camera from each fragment breaks that boundary.

I will give CameraSurfaceManager one public method that does exactly what the fragments do now, and have each fragment call it after resetZoom. The null check, the torch-only flash change, and the catch-and-report must move over unchanged, so behaviour does not shift. A test should confirm that the torch goes off only when it was on, that a null camera does nothing, and that exceptions are still reported rather than thrown.